The photo upload task no longer builds: it still reads and writes the resolved-file field on its request under the old name `file`, but that field now goes by a different name. The upload path needs to compile again and keep behaving exactly as before.

Right now the preparation block in the task's run logic checks whether the request's resolved file, cast to File, is null. Only then does it do the copy/orientation/EXIF work for copied URIs, and it ends by storing the result of AppUtils.resolveUriToFile(context, uri) back on the request. Both the null check and the assignment use the name `file`, and that name no longer matches the request's field, which is now `c`. The name `c` is unclear, but it is what the field is called, so I point both uses at it and keep the cast and the surrounding logic as they are. I am not adding an accessor or an alias, because this should stay a pure rename with no change in behaviour. Nearby code is getting the same kind of renames, such as getCacheDirectory and EXIF_TAGS.

The read just after this block goes through `((ThumbnailRequest) this.target).file`, and I leave it alone. I still need to check whether that object is the same request and whether its field name is still right. A test should show two things: a copied URI gets resolved and stored exactly once, and a request whose file is already set skips preparation.